The main-screen tests assume the app opens straight onto the main screen. With a stored login, though, the app starts on the splash screen, which then routes to the main screen, so the tests can check things before the main screen exists. The tab check also builds fragments through the pager adapter on its own, so it does not show which tabs the screen actually holds. The home tab is only checked for existence, not for switching back. A location override can also leak from one test into the next. These tests should reflect what a logged-in user really sees.

Every test in MainScreenJobsTest calls `app.launch()` and then expects main-screen behaviour right away: the update dialog, the hotline, the three tabs. One test even casts the launch result to `MainActivity`. With a stored login, the first activity is the splash screen, and it routes onward to the main screen. So what `launch()` hands back is probably the splash, not the main screen. The cast, and any lookup that assumes the main screen is on top, only work if the routing has already happened. I want one clear step that means "started, and now on the main screen".

I'll add a small private helper, `launchMain`, that calls `app.launch()` and then uses `app.waitUntil` until `app.settle()` returns a `MainActivity`. This keeps the splash routing inside the test instead of skipping it. The app starts the way a user starts it, and the tests only go on once the main screen is really in front. All four tests switch to it. The tab test no longer needs its `main` variable. Where it needs the activity, it takes `app.top()` at that point and casts it.

The tab assertions currently call `pager.getAdapter().instantiateItem(pager, i)` for positions 0 to 2 and check each class. That asks the adapter to produce a fragment outside the pager's normal update cycle. It may find or create one, but it says nothing about what the screen has actually attached. It may also leave the fragment manager in a state the pager never asked for. I'd rather read what is there. So I'll list the classes in `getSupportFragmentManager().getFragments()` and compare them to the list HomeFragment, TaskFragment, MineFragment. This pins the order as well as the set. The check only holds if the pager has attached all three by then, probably through its offscreen limit, and I should confirm that before relying on it. If it fails, that tells me the screen attaches fewer tabs up front, which is worth knowing. The adapter count of 3 is still checked as before.

The ending of that test is weak. It finds `R.id.tab_home` and asserts it is non-null, which proves nothing about behaviour. I'll click it after visiting the task and mine tabs, then assert the pager returns to item 0. That matches the existing checks of item 1 after `tab_task` and item 2 after `tab_mine`, and it closes the loop through all three tabs. The `android.view.View` import goes away, and `Fragment`, `ArrayList`, `Arrays` and `List` come in.

The main screen locates the user, and the location can probably be faked through the `amap.location` system property. The new home map tests clear that property after each test. A system property lives for the whole JVM, so if one test sets it, a later test in this class could inherit a location it never asked for. I'll add an `@After` that clears `amap.location` here too. The cleanup is then symmetric across both classes, whatever order they run in.

What the tests should pin down: the update dialog, the hotline and the tabs are all observed on a settled `MainActivity` reached through the splash, not on whatever activity first comes up. The fragment manager holds exactly the home, task and mine fragments, in that order. Clicking each tab button, including home, moves the pager to the matching index. `waitUntil` carries a description ("the main screen"), so a failure to route points at the right step instead of surfacing as a cast error or a missing view later on.